In the reflective object deserializer, the local holding the cast JSON object is called `bVar`, which says nothing about what it is. Readers of the field-population loop have to trace the cast to understand it. The name should say that it is the JSON object, with no change in behaviour.

Right now `ReflectiveObjectAdapter` casts `obj` to `b` and keeps it in `bVar`. In the loop over declared fields it calls `bVar.b(name)` to check for a key, and it skips static fields. For each matching field it calls `bVar.a(name)` to fetch the value and passes that to `JsonDeserializer.deserializeValue` along with the field's generic type. The class name `b` is unclear and the variable repeats it, so the loop reads poorly. The comment about unmatched fields keeping their constructor values also mentions `bVar.b`, so that comment needs the same rename.

I'm renaming only the local to `jsonObject`. Renaming the type `b` or its methods would reach into other files, and that belongs to a separate change. The sibling adapters get the same kind of rename, with `jsonArray` in `ArrayAdapter` and `SetAdapter`, so the names stay consistent across them. This is a pure rename, so existing deserialization tests should pass unchanged. One worth keeping is a test that a class with static fields and absent keys still keeps its constructor defaults.